On a TV remote, holding OK long enough makes the select action run twice: once on press and again on release. One press of OK should run exactly one action however long it is held. A second press that comes too quickly, such as a bouncing remote, should still be dropped.

Right now shouldFire in SelectKeyDebouncer lets both ACTION_DOWN and ACTION_UP of a select key through. It relies on the debounce window to merge them: a DOWN at 1000 ms fires, and an UP 120 ms later is dropped because 120 is under 350. That only holds for quick taps. If the key is held longer than debounceMs, the UP lands outside the window and fires a second action. The repeatCount check handles auto-repeat DOWNs, but not the release. Making the window longer would only move the threshold. So the DOWN is the only event that counts, and the release is ignored outright. The window stays in place for genuine second presses, and the comment needs rewording to match.

A test should hold OK past the window, with a repeated DOWN, then release, and expect one click. A non-select key should not fire, and ENTER should fire. A second DOWN 100 ms after the first should be rejected. Because lastFireAt counts from boot, the test clock has to advance past the window first.